The room-joining methods in RoomsDataSourceProvider call an operator named F on the Single returned by roomsApolloDataSource. This name is unclear and probably does not resolve, which blocks the build. Each join call should turn the Apollo response into a Room through the standard Rx mapping, so that joining works again.

Each of the five overrides (joinRoom and the variants by calendar event, location, schedule track and timeslot ID) fetches from roomsApolloDataSource and then applies F { it.requireData() } to get a Single<Room>. F is an unclear name. The lambda only pulls the data out of the response, so the intent is a plain one-to-one transform, and RxJava's map does exactly that. I am not swapping in flatMap or a custom extension. requireData() returns a value, not a Single, and keeping it inside map means a missing-data failure still becomes an error on the Single.

The same fix applies in all five places, with no behaviour change beyond that. Other files probably use F the same way, so I should search the project and also check whether some extension defines it and can now be deleted. A test should give each join method a successful response and check that the Room is emitted. It should also give a response without data and check that the Single errors.